Several classes in the reminder app launch coroutine work through Z3.y_2.u by casting their lambdas to the unclear interface O3.e_2. The wanted outcome is that they use the standard Kotlin function types, so the launch sites read clearly and match the Kotlin runtime contracts.

In MainActivity.onStart, the startup check is launched on this.scope through y_2.u. The lambda that calls StartupCheckCoroutineKt.startupCheck is cast to O3.e_2. That name says nothing about its role. It is used as a two-argument suspend block taking a scope and a continuation, which is what kotlin.jvm.functions.Function2 describes. The sibling classes DeleteReminderAction, ConnectCalendarAction, UriPickHandler and SettingsJobDispatcher move to Function2 for the same kind of cast. So MainActivity should do the same, or it becomes the one odd site.

I import Function2 and change only the cast. The lambda body, the null argument, the 0 and the trailing 3 stay as they are, and so does the fact that the check runs on every onStart. It still needs checking that y_2.u's parameter accepts Function2, because otherwise the call does not compile. A test should confirm that onStart still launches startupCheck on each foreground return.